The team detail share test asserts that the Weibo share text is always the shop's name and role, "花语婚礼策划（策划布置）". When a team has a description, the share text should be that description, so the test should accept that and fall back to name and role only when none exists.

Right now the test shares TeamDetailActivity for "t1" and expects the text to equal the fixed string "花语婚礼策划（策划布置）". That only holds if the share text is always built from name and role. The intended behaviour is that a shop's description is shared when it has one. With the hard-coded string the test breaks as soon as the fixture for t1 carries a description, or else it pins the wrong behaviour.

I would rather not hard-code a description string that then has to track the fixture. Instead I take the expected value from the same data the activity reads: ApiServer.start().find("teams", "t1").optString("description", …), using the name-and-role string as the default. That covers both cases, team with and without a description. The platform check and the warnedOfWeiboLength assertion stay as they are, so a long description must still not trigger the length warning. Whether the activity already prefers the description probably needs a look.